Several operations in the process definition server class misbehave. Changing a process instance's state reports success, but the new state is never saved. Queue lookup for a set of activities returns the last row fetched rather than the primary activity's queue. New duration entries can get an id that collides with existing ones. A missing process definition comes back with an odd error code instead of the usual "not found" one. A missing operation flag falls through unpredictably. Purge-criteria filtering misjudges empty names. Several paths also leak statements or result sets. All of these should behave correctly and consistently.

The most visible defect is in the state-change branch of the process instance code. In the else path the result set is closed and the prepared statement is closed, and then nothing else happens. No update runs against ProcessInstanceTable, so the caller sees success while ProcessInstanceState stays as it was. I'll close the lookup statement, prepare an update that sets ProcessInstanceState to newState for the given ProcessInstanceID, bind the id through WFSUtil.DB_SetString so the dbType handling matches the rest of the file, execute it, and let the existing close after it clean up.

The queue lookup loop over QueueStreamTable overwrites nQueueId, strQueueName, nStreamId and nActivityId on every row, so the last row wins. Which row that is depends on the database's row order. The selection should be stable. I'll keep the first row by default, and replace it only when a row for nPrimaryActivityId turns up while the current pick is not the primary activity. That way the first primary row wins and later rows can't displace it. I'll read each row into local variables so streamList still collects every activity#stream pair. Sorting in SQL would also work, but the IN list mixes activities, and expressing "primary first" in portable SQL across the supported databases is clumsier than doing it in the loop.

For durations, when processTAT is nonzero the maximum id is re-read. Otherwise the counter is just incremented. If nothing has set maxDurationId yet it is still 0, so the first id comes out as 1 and can collide with rows already in WFDurationTable. I'll also read getMaxDurationId when maxDurationId is 0, and fix the comment to match. Edge case: a process that genuinely has no durations returns 0 again, which is still correct.

Smaller correctness issues. The process definition fetch throws WFSException(11, 0) with messages built from mainCode when the row is missing. The other missing-definition paths in this class throw 400/2, so I'll do the same here. When sOperation is null or empty, cOperation keeps whatever value it had before the switch. I'll default it to 'U'. That fits a missing flag better than reusing a stale value, though whether callers expect 'U' probably still needs a look. The purge criteria code compares objName with == and != against "". That compares references, so an empty name read from XML may not match. I'll switch all three places to equals, assuming objName is never null here, as the surrounding code already implies.

The resource leaks are mechanical. Before each throw on a missing row I'll close stmt or st, because the existing handlers only rethrow and nothing else closes those statements on that path. Before re-preparing pstmt for InitiateWorkitemDefTable I'll close rSet and pstmt. In the operation block I'll close r and pstmt once the loop is done. Where a block may leave pstmt open, I'll add a guarded close of rSet and pstmt. Each guard checks for null so a prior close isn't repeated.

Tests should pin down several things. After a state change, a read of ProcessInstanceTable returns the new state. With several activities including the primary one, the queue returned is the primary's, whatever the row order. Adding a duration to a process with existing durations yields max+1, not 1. A missing ProcessDefId yields main code 400 with subcode 2. Purge criteria lookup with an empty name built at runtime takes the list branch. Running error paths repeatedly doesn't exhaust cursors.